The callbacks a business feature receives from its child actions have parameters named `coolBusinessAction` and `badBusinessAction`. The names say nothing about what the argument is at that point. They read like jokes, and they hide the contract: one callback receives the action that just completed, the other receives the action that failed. Rename them across the base feature, `NoParentFeature`, and every override (post-updates, smart refresh, survey properties, and any others) so the names describe the role. Behaviour must not change at all. This is purely for readability, so the code paths around 409 handling and result propagation are easier to follow.

Today `continueExecution` and `onError` take the child action as `coolBusinessAction` and `badBusinessAction`. In `PostUpdatesFeature`, `continueExecution` first calls `insertUnSyncedWorkReportsUseCasesIfNeedBe`, which checks whether this action's `orderInFeature()` equals `businessActions.size - 1` and whether it was a work report action. It then defers to the base. `onError` sends only a failed `GetUpdatesUseCase` to the base error path. A `WorkReportUseCase` that fails with code 409 gets `handle409` first, and everything else just continues. The logic is fine. The names are the problem. "Cool" and "bad" hint at success and failure but read as slang, so I'm choosing `finishedAction` and `failedAction`, which say exactly what the argument is at call time.

I could have used a single neutral name such as `action` in both callbacks. I'd rather keep them distinct, because the base `onError` comment stresses that the action itself succeeded even though the feature failed. A name like `failedAction` at least marks that this is the action that reported the error. In Kotlin, an override may rename a parameter, but callers using named arguments bind to the name declared where the call resolves. So I'm renaming consistently in the abstraction, `BusinessFeature`, `NoParentFeature`, `KmmPostUpdatesFeature`, `SmartRefreshFeature`, `GetInAppSurveyPropertiesBusinessFeature` and the other subclasses. The compiler warns when override names differ, so mismatches should surface. The private helper in `PostUpdatesFeature` gets the same name for consistency.

I'm deliberately not touching the conditions themselves: the last-index comparison, the 409 check, and the order of `handle409` before `super.continueExecution`. Existing tests on feature sequencing should pass unchanged. Any test using named arguments probably needs its argument name updated. It's still worth searching for call sites that pass these parameters by name.